When a request times out and the user taps the positive button on the retry-connect dialog, the request can get stuck if the retry itself fails with an exception instead of returning an answer. The worker never finishes, so the screen's completion callback is never called and the request is never released. A retry that fails should still let the request end, just as a retry that returns a response does. While a query runs, a slow network call should also not hold up the rest of the handler. A regression test should cover a timed-out first query followed by a retry that throws.

Today `fetchResponse` is synchronized from start to end, so the handler's lock is held through `queryResponse`, `handleResponse` and into `awaitResult`. The reconnect thread also takes the lock for the whole retry. It clears `busy` first and then runs `queryResponse` inside a try. When that retry query throws, `handleResponse` is never reached for the new result. I think the worker waiting in `awaitResult` is then never handed a result or woken, so `onWorkerFinished` never runs. I still need to read the rest of the reconnect thread's catch path to confirm exactly how it leaves `busy` and `result`. Holding the lock across a network query also blocks every other synchronized entry point, dialog actions included, for as long as the query takes.

My plan is to run only the query outside the lock, in both places. In `fetchResponse` I take the lock after the query, store the response, call `handleResponse` and go on into `awaitResult`. That way showDialog sets `busy` before any dialog action can clear it, which the existing comment says `awaitResult` depends on. In the reconnect thread `busy` now stays set during the query, so the worker cannot return early. It is cleared just before `handleResponse`, and the failure branch must still hand something to the worker. Moving the query out of the lock opens new races. A worker replaced by `startWorker` must not overwrite the new run's state, so it returns null when `workerThread` is another thread. A retry stopped by `stopWorker`, or replaced by a newer reconnect, checks `reconnectThread != this` both before and after the query and drops out.

The test boots the app, opens a screen, and uses a `DelegatingHandler` whose first query returns a `RateList` marked TIMEOUT and whose second query throws. It presses the positive button on the retry dialog and asserts that `onWorkerFinished` fires within a bounded wait, so a hang fails the test instead of blocking it.